In the agent (proxy user) list, a card can show a remark that belongs to a different user. When a search replaces the list, and a user with no remark lands on the card that a newer user with a remark held before, the old remark stays on screen. A user without a remark should show none, whatever was on that card earlier. Otherwise admins read another agent's note, such as a region label, as this agent's, and may act on it. I also want a UI test that guards this.

The admin list of proxy users shows one card per user, and the remark appears on the card when the user has one. The wrong remark only shows up in a set order. A newer user with a remark comes first in the unfiltered list. A search for agent7, who has no remark, then leaves a single result in that first slot. Probably the card only overwrites the remark text when the new value is non-null, or it keeps it in state tied to the slot and not to the user, so a null remark leaves the old text in place. I will look at how the card reads `remark` and clear it when the value is null, not only when a new value replaces it.

For the test, the `@Before` setup builds agent7 from a long positional `ProxyUserFullCreateReqDto`. I will pull that DTO into a property, `agent7`. The new test can then make a second user with `agent7.copy(...)`, changing only username, nickname, mobile and remark. Copying a dozen-plus positional arguments again would be brittle. The second user, agent6 with remark 华东区代理, is made after agent7, so it is the newer one.

The order of waits in the test matters. It must first wait until 华东区代理 is rendered, so the card really holds the remark before the search. After typing agent7 and clicking 搜索, it must wait for "共 1 位用户" before asserting. Otherwise the absence check could pass only because the list is reloading, or fail because the result has not come back yet. The final check is that `find("华东区代理")` returns null.